When the healthy archives screen is recreated, for example after a rotation or after the process is restored, the home fragment is placed on top of a fragment the system has already restored. Two fragments then overlap in the container. After recreation the screen should show exactly one home fragment.

Right now setDefaultFragment adds archivesHomeFragment to R.id.ll_healthyarchives_fragment whenever that field is non-null, and sets currentFragment to it. The comment justifies add by assuming the container starts empty. That assumption fails on recreation. The FragmentManager restores the fragments that were attached before, so when this method runs again (probably from onCreate) a second instance is stacked over the restored one. The result is overlapping views and probably doubled callbacks.

Switching to replace clears whatever sits in that container before attaching archivesHomeFragment. That gives a single visible fragment in both the fresh and the restored case. The other option, skipping the transaction when savedInstanceState is non-null, would need a way to find the restored fragment again so currentFragment stays correct. Replace avoids that and keeps currentFragment pointing at the instance actually shown. The null guard stays as it is. I still need to check whether other code switches fragments with hide/show against currentFragment, because a replace here could detach something it expects to be there. The comment has to change to explain the choice. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is archivesHomeFragment.